The dependency definitions, including the one that builds FonepayEndPoint, call their null checks, scope lookup and class lookup through one-letter names such as e, d and a. That makes the wiring hard to read and review. They should use descriptive names, and behaviour should stay the same.

Today FonepayEndpointDefinition.invoke checks that scope and varargValues are non-null through Intrinsics.e. It fetches the shared Retrofit with scope.d(Reflection.a(Retrofit.class), null, null) and creates FonepayEndPoint from it. It then checks the result through Intrinsics.d before returning the cast value. The logic is fine, but none of those names say what they do. A reader has to lean on the comment to learn that this endpoint shares Endpoint's Retrofit, base URL and client.

I'll switch to the descriptive names of the same calls: checkParameterIsNotNull, scope.get, getOrCreateKotlinClass and checkExpressionValueIsNotNull. I'm not adding more comments, because the comments already exist and the names are the real gap. The same renaming has to go through EndpointDefinition, RetrofitDefinition, the repo definitions and networkModule, so that the module reads consistently. The other definitions probably still need a look for leftovers.

The argument strings, the null arguments and the cast must stay the same. The comment's claim, that FonepayEndPoint comes from the same Retrofit as Endpoint, must still hold.

A test should pin down that resolving FonepayEndPoint and Endpoint from the module goes through the single Retrofit single. It should also check that a null argument still fails the parameter check.